The list screens that load rows from the server each name their backing list differently: inventory items, orders, notices. That makes these near-identical activities harder to compare and maintain. The inventory screen, along with the others, should use one common name, with no change in behaviour.

In InventoryAct, the backing list `inventoryItems` is a private `MutableList<InventoryItem>`. When a response arrives with a non-empty `result.data.list`, the code shows `rv`, hides `no_data`, clears the list, adds the new rows and hands the same object to `mAdapter.setNewData`. An empty result hides the recycler and shows the no-data view instead. Nothing here is broken. The only problem is that the sibling screens call the same field `orders` or `notices`, so the pattern reads differently in each one.

I'll rename the field to `mutableList` in every one of these activities. A shared field in `BaseActivity` is not practical because the element types differ (`InventoryItem`, `WarehouseKtItem`, `DeliverNoticeKtItem`, `ArrivalBeanKtItem`), so a plain per-file rename is the least risky option. Each file must keep its own declaration as it is; for example, `DeliveryNoticeHistoryAct` stays a `var`. Every reference has to move with the rename. That includes click listeners that index the list by position, and comments that name the field, as in `ArrivalNoticeAct`. I still need to check InventoryAct for any other uses of the field. A test should confirm that a refresh still replaces the rows rather than appending to them, and that an empty result still switches to `no_data`.